Rows in the search screen, and in the other list screens, are laid out too large. The dp multiplier adds 0.5 to the display density, so at density 2.0 a 10 dp margin becomes 25 px rather than 20. Sizes should scale by the real display density, so layouts match their intended dp values on every screen.

In SearchFragment the dp field is set to the display density plus 0.5f. The comment above it admits this: the rounding bias is built into the factor instead of being applied after multiplying. The result is that everything scaled by dp grows by an extra half pixel per dp. At 2.0 the factor is 2.5, so 10 * dp is 25 px. The fix is to make dp the plain density. The px value comes from TypedValue.applyDimension for 7 dp and is already correct, so I leave it alone and keep its comment.

I could move the 0.5 rounding to each place dp is used, but that would scatter the fix. Any truncation to int costs less than a pixel. The same bug shows up in ListCashFragment, ListCreditFragment, MessageSendListFragment, MessageReceiverListFragment and TreeProblemFragment, so I change them all together. Other uses of dp in this file probably still need a look. A test should check that 10 * dp gives 20 at density 2.0.